The image fetcher that serves http and https keys talks to Glide through opaque single-letter entry points. It also hand-builds its own blocking target and executor to wait for a download. That makes the code hard to read and fragile against Glide changes. It should use Glide's ordinary, named download-and-wait API, and its behaviour should stay the same.

Right now the fetcher gets a request manager through com.bumptech.glide.a.e(appContext) and calls p(str) on it, which returns a com.bumptech.glide.f. It then creates a BlockingRequestTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE and starts it manually with p.M(target, target, p, MainThreadExecutors.directExecutor) before blocking on get(). Nobody can tell what p, M or f mean without digging. The hand-rolled target-plus-executor wiring duplicates what Glide's RequestBuilder.submit already provides.

I'll switch to Glide.with(appContext).download(str) and submit(Integer.MIN_VALUE, Integer.MIN_VALUE), which returns a FutureTarget. The same sizes are passed, and get() still blocks, so the main-thread warning stays true. The null check on the result and the FileInputStream opening stay as they are. The shortcut and avatar code are migrating the same way, so this keeps things consistent. BlockingRequestTarget and the direct executor may become unused, and that still needs a look. A test should confirm that a URL key still resolves to a readable stream of the cached file, and that failures still hit the existing catch path.